The suspend task that reports "now playing" to the wallpaper plugin, decodes image bytes and runs click handlers in the background does not build, and its now-playing branch is wrong. The constructor sets its fields before calling the superclass constructor. The click branch calls a method that Kotlin's Function0 does not have. The playing state is read and stored as a location result with casts on every field. The wanted outcome is that the class compiles, runs handlers through their real entry point, and keeps and compares the playback state as what it is. A NowPlayingChanged event should go out only on a real change while publishing is enabled.

This task is one SuspendLambda that switches on a byte kind. Kind 0 decodes a byte array into a bitmap holder, or returns null if BitmapFactory cannot decode it. Kind 1 builds the current playback state and compares it with the last one kept on the dispatcher. Kind 2 converts a bitmap holder. Kind 3 works from a String and the resolver's context. Kind 4 creates a text classification session. Any other kind runs a click handler. There are three separate faults, and they are best fixed together, because none of them alone gets the class to compile.

The first fault is the constructor. It assigns kind and subject and only then calls super(2, continuation). Under standard Java rules the superclass call has to come first. The fix is simply to move it to the top. The field values do not depend on anything the superclass sets up, so the order of the assignments after that call does not matter.

The second fault is the default branch. It casts subject to Function0 and calls onClick on it, but Function0's only method is invoke. The handlers that reach this branch are Function0 implementations, such as the click wrappers and action lambdas elsewhere, and they all do their work in invoke. So the branch should call invoke and still return Unit.INSTANCE. I keep the cast to Function0 rather than a narrower handler type, although create casts the subject for this kind to ClickHandler.

The third fault, and the one that matters most, is kind 1. It reads the provider's value as a LocationResult, casts its isPlaying to Boolean and its title and subtitle to String, builds a new LocationResult, and compares it with IoDispatcher.lastState. That carries playback data in a type meant for location, and the casts hide whatever those fields really hold. I want a small value type with a boolean and two strings, and equality over all three, so the change check compares real content. The state it is compared with should live in the dispatcher's now-playing slot, lastNowPlaying, and events should go through that dispatcher's publisher. I type the local copy of the stored value as Object. The slot is probably declared that way, and equals on the new type already rejects anything that is not an instance of it. The bitmap holder type in kinds 0 and 2, and in the create switch, changes to BitmapHolder so that create and invokeSuspend agree on what the kind-2 subject is. The doc comment lists the subject type for each kind, so it has to change with them.

Some behaviour must stay as it is. Each field still re-reads getValue, and a null value still gives isPlaying false and null title and subtitle instead of an error. The stored state is still updated on every change, but the event is published only when bit 2 of the flags is set. An equal state still publishes nothing. The NowPlayingChanged arguments stay the same: 0, the three values, two nulls, 49 and null. The first real state compared against an empty slot counts as a change, since equals returns false for null.

A test should pin down several things. With publishing enabled, the first state publishes once and an identical second state publishes nothing. With the flag clear, the slot still updates but nothing is published. A provider returning null yields false, null and null. The default kind calls the handler's invoke exactly once. Undecodable bytes in kind 0 return null. Other callers that build kind-2 tasks, or that read the dispatcher's old fields, still need a look to make sure they agree with the new names.